The calendar's small-shape lookup reads from a project-specific composition local instead of Material 3's standard shapes local. If an app supplies shapes through the regular `MaterialTheme`, the calendar ignores them. It should read from the standard Material 3 shapes source, as the other Material-based components do.

Right now `CalendarKt` gets its corner shape by calling `$composer.consume(AppShapes.LOCAL)`, casting the result to `Shapes`, and taking `getSmall()`. `AppShapes` is our own holder, so the calendar only follows whatever that local provides. That source may not be kept in step with the `Shapes` a caller passes to the Material theme. The fix is to consume Material 3's own local through `ShapesKt.getLocalShapes()`, swap the import, and keep the cast and `getSmall()` as they are. The result type is the same, so the code that uses `shape` afterwards does not change.

The aside time surfaces have the same problem with `ShapesLocal.LOCAL`. They need the same switch so their `cardShape` also comes from the standard local. I could leave our locals in place and instead wire them to the theme, but that keeps two sources of truth.

A test should wrap the calendar in a theme with a custom small shape and check that the day cell is drawn with that shape.